The clipboard panel's fields for its item list, its clipboard manager and its adapter are being renamed to follow the project's member-prefix naming style. The clipboard update listener still reaches those fields under their old names, so it no longer matches the panel. It needs to use the new names, with no change to how the list refreshes.

When the manager reports an update, the listener checks that clearing is enabled and that the weakly held panel still exists. It then clears the panel's list, refills it from the manager's getItems(), sorts it by natural order and notifies the adapter when there is one. The empty-view step after that runs even when the list is null. All of this goes through the panel fields clipItems, clipboardManager and adapter. Those are becoming mItems, mClipBoardManager and mAdapter, so each reference here has to follow. I am only renaming. The null checks, the rebuild-then-sort order and the unconditional empty-view call all stay as they are.

The same rename reaches other callers. ClipboardPopup's clear handler uses the same three fields and also calls the manager's save instead of refresh. Other users of the panel fields probably need the same sweep, so I'll search for any leftover references. Tests should confirm that the list still mirrors the manager in sorted order after an update, and that a null list still leaves the empty view updated.